In the article detail executor, the constructor property of type MediaPlaybackObserver is still named `playerMediaBrowser`. That name suggests a media browser, not a playback observer, so readers of the text-to-speech pause and resume handling are misled about what the dependency does. It should be renamed to match its type and role. Behaviour must not change.

The executor takes a MediaPlaybackObserver as a constructor property named `playerMediaBrowser`. It uses it in two places, both behind the TEXT_TO_SPEECH feature check. On pause it calls `unregisterCallback()`, and on resume it calls `registerCallback(getMediaBrowserListener(articleUi.id))`. The name points to a media-browser concept and does not describe the type. I'm renaming it to `playbackObserver` so it reads like the other repository and controller fields. I'm keeping the parameter as `var` and only changing the identifier, so the risk stays minimal.

I'm not renaming `getMediaBrowserListener` here. It may be used elsewhere, so it needs its own look before I touch it. This is a named constructor parameter, so I still need to check the whole project for call sites or DI wiring that pass it as `playerMediaBrowser = ...`. Positional construction would be unaffected. Nothing about runtime behaviour changes. Existing tests that cover pause and resume with text-to-speech enabled should still confirm that the callback is unregistered and registered. They just need updating if they refer to the old parameter name.